On the Mine screen, tapping the user's name does nothing because nothing is listening for the tap, so the rename dialog can't be reached. Tests only reach it by calling the fragment's handler directly. Separately, SPUtil carries setters that only tests use.

In FragmentMine, person_name is looked up but never given a click listener, unlike rl_person_head. The onClick handler does handle that id, but only callers that invoke it by hand reach it. That is why FragmentMineTest and FragmentServerTest call getInstance().onClick(...) and never click the view. Registering `this` on person_name is the smallest fix. It matches how the head row is wired and keeps the existing handler branch. Once that is in place, the tests should use performClick, so they fail if the listener ever goes missing again.

I am also dropping SPUtil setters whose only callers appear to be tests: setLogin, setSuportBpTimedTest12, setMenstruationStartTime, setDoNotDisturbMessageSwitch and a few remind-switch setters. Each test that used one must now write the same key straight into the "gloryfit_sp" preferences, as the `prefs()` helper already does. The keys must match the getters exactly, for example "is_login", and the menstruation date must be stored as strings. Any remaining callers of the removed setters still need a check.